In the resource "search all" screen, the list stops refreshing after the activity is recreated, for example on rotation, because the restored list fragment is never picked up again. Clearing the filter can also crash when a filter tag has no matching view. Both should just work.

Right now, when savedInstanceState is non-null, onCreate returns early so that no second ResourceListSearchFragment gets stacked in fragment_container. The comment notes that mClassDetailsFragment stays unassigned on that path. Since refreshFragmentData only acts when that field is set, any search or filter change after a restore silently does nothing. The fix is not to stop returning early, because that would add a duplicate fragment. Instead, before returning, I look up the fragment the manager already restored with findFragmentById(R.id.fragment_container) and assign it to the field. I also update the comment to match. The lookup can still return null if nothing was restored, and then refreshFragmentData keeps its current no-op. The cast assumes that container only ever holds a ResourceListSearchFragment, which is worth a quick check.

Separately, the filter-reset loop builds a tag from key + "_" + item and calls setSelected on the result of findViewWithTag, which can be null when ll_filter no longer holds that view. That causes an NPE. Guarding with a null check is the minimal fix. Tests should cover recreating the activity and then triggering a refresh, and resetting filters when a tag has no view.